The expired-session response code 403001 is written out as a bare number in many activities, including the address list screen. I want every screen to compare against one shared, named value. Then the meaning is clear where it is used, and the code cannot drift or be mistyped in one place.

In the address list activity, the response callback checks addressListResp.code == 403001. On a match it clears isRefreshing and isReloading itself, because showMessage, which normally clears them, is skipped on that path. The same literal turns up in switch cases and if checks across the order, wallet, identification, goods-editing, customer and address-setting screens. Each copy is a separate chance for a typo, and only the comments beside some of them say what the number means. I am moving them all onto the shared constant OrderDetailConstant.CODE_INVALID_TOKEN in the data package. I am not adding a per-screen constant or a helper method. A single constant keeps the edit mechanical and leaves the existing branching untouched.

The constant has to be a compile-time int with the value 403001. Otherwise the switch cases in ExtractMoneyActivity and SetAddressActivity will not compile, and behaviour would quietly change. Each affected file needs the import. A test should confirm that a 403001 response still clears the refresh flags and starts the login-expired flow.